The text field with a built-in delete icon misbehaves in several ways. A watcher attached from outside gets its onTextChanged called twice for every edit. Removing that watcher with removeTextChangedListener does nothing, so it keeps firing. A field that starts out disabled still shows the delete icon. The tap area for the icon is too wide on high-density screens, so taps on the text near the right edge clear the field. Callers should see one callback per change and be able to detach their watcher. Disabled fields should start without the icon, and the tap area should match the icon's real width.

The class registers itself with addTextChangedListener(this) and also overrides the view's own onTextChanged hook, which has the same signature. So one method body runs twice per edit: once as a registered watcher and once as the TextView hook. Each run forwards to the stored textWatcher, so outside code sees every change twice. The two calls can't be told apart by their arguments. What differs is that beforeTextChanged reaches this object only through the watcher path. I'll set a pending flag there. onTextChanged forwards only when the flag is set and clears it straight away, so the second call of the pair does nothing. super.onTextChanged must still run every time. A hook call that comes with no beforeTextChanged in front of it, for example during construction, simply doesn't forward. I'm choosing this over dropping the self-registration because beforeTextChanged and afterTextChanged, with the icon toggling, still depend on it.

The outside watcher is kept in the textWatcher field instead of the framework's list. That is probably because addTextChangedListener is overridden to store it there, which I still need to confirm. If so, super.removeTextChangedListener never finds it. I'll override removeTextChangedListener so that passing the stored watcher clears the field, while any other watcher still goes to super. The identity check keeps a call with this object, or with an unrelated watcher, from clearing the field by mistake.

At init, setDrawable runs no matter the enabled state, so a field that is disabled from XML shows a delete icon it should not offer. I'll call setDrawable only when isEnabled() is true and otherwise call hideDeleteDrawable. That also leaves flag false, so onTouchEvent ignores the zone.

The touch zone passes imgAble.getIntrinsicWidth() through DisplayUtil.dip2px. Intrinsic width is already in pixels, so this scales it a second time and widens the zone by the density factor. I'll subtract the raw intrinsic width plus getPaddingRight() and keep the 10 px overshoot on the right. The comment's worked example needs updating to match. Tests should check four things. An outside watcher sees exactly one onTextChanged per setText or typed character. After removeTextChangedListener it sees none. A field built disabled shows no compound drawable. A tap just left of intrinsic width plus padding from the right edge doesn't clear the text, while a tap inside that width does.